The topic publishing screen cannot get its bindings. Five layouts have no data-binding entries in the mapper: act_publish_topic, fragment_publish_act, fragment_publish_topic, fragment_publish_video and layout_publish_topic_bottom_func. The mapper does not know them, so inflating them through data binding yields no binding. PublishTopicAct and its fragments, which depend on typed bindings, cannot start.

Each of these layouts should resolve to its binding class, in both directions: from layout id to binding, and from the layout's tag back to its id. With that in place, users can open the publish flow and create topics, activities and videos again.

The mapper works from two tables and a switch. LAYOUT_ID_LOOKUP turns an R.layout id into an internal layoutIdN constant. The switch in the view-binding method turns that constant into a concrete binding, after checking that the view's tag matches the expected "layout/<name>_0" string; on a mismatch it throws IllegalArgumentException. LAYOUT_TAG_TO_ID is the reverse table, from tag string to R.layout id.

The entries around the missing layouts are in place: act_previewsamplecovervideo and act_push_dz, fragment_preview_post_detail_image and fragment_recommend_topic, layout_prize_shipped and layout_publish_topic_cailou. Between them, the numbering skips layoutId14, layoutId165 to 167 and layoutId390. The publish layouts were meant to fill exactly those slots. Without lookup entries and switch cases, a lookup for any of these five layouts probably finds nothing, and the caller gets null instead of a binding. That would explain why PublishTopicAct, which declares ActPublishTopicBinding and returns R.layout.act_publish_topic from getLayoutId, cannot bind.

I plan to register each layout in three places, following the pattern of its neighbours:
- a LAYOUT_ID_LOOKUP put using the skipped constant;
- a switch case that checks the "_0" tag and constructs the binding with (component, view);
- a LAYOUT_TAG_TO_ID entry.

I could instead fall back to plain inflation and findViewById in the activity and fragments. That would abandon the typed binding that BaseMvvmActivity is built around, and it would diverge from every other screen, so I will keep all layouts going through the mapper.

Three of the bindings follow the usual generated naming: ActPublishTopicBindingImpl, FragmentPublishActBindingImpl and LayoutPublishTopicBottomFuncBindingImpl, all under com.syritec.social.databinding. The other two do not. fragment_publish_topic maps to app.social.databinding.RichEditorBinding2, and fragment_publish_video maps to app.social.databinding.VideoEditorItemBinding. The project already does this elsewhere: fragment_post_detail_general uses app.social.databinding.CommentBinding. The reason behind those names is unclear. Before relying on them, I still need to check three things: that these classes exist, that they accept a DataBindingComponent and a View, and that they match what the publish fragments cast to.

I also need to confirm that layoutId14, 165, 166, 167 and 390 are declared as constants and are not reused by another case. A duplicate case label would fail to compile. A reused value would silently route a different layout to the wrong binding.

The tag check only accepts the plain "layout/" variant. If any of these layouts has a qualified alternative, such as a landscape or night resource, that variant would get a different tag prefix and throw. I need to verify that each layout has a single configuration.

The change goes together with work in PublishTopicAct:
- It now overrides initViewModelByChild to return true.
- It calls registerForActivityResult through a ComponentActivity cast.
- It moves the three lottery dialogs (V-coin, activation code and physical goods) to property-style configuration. That means remoteConfig or remoteLotteryConfig for the config, clearAction or onClearListener for the clear callback, and showDialog for display.

Those edits are needed for the activity to compile and run once binding resolves. They do not affect the mapper itself.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is non-null and is an instance of the mapped class. It should also check that the tag-to-id lookup returns the right R.layout id for each "_0" tag. A final check should confirm that a view with a wrong tag still throws IllegalArgumentException naming the layout.